The launch navigation tests each repeat the same boilerplate before they get to what they check. Each one builds the launcher intent the way the home screen would, sets up MainActivity from it, and digs the graph component out of the activity's generated component through a chain of casts. This copied setup hides what each test is about, and any change to how the launcher is started or how the graph is reached has to be made in several places. The tests should share one definition of "started from the launcher" and one way of reaching the graph, with their behaviour left unchanged.

Right now both linksWithoutAPaneOrToTheShownPaneLeaveTheBackStackAsItIs and launcherOpensHomeAndAWidgetLinkOpensItsPaneUntilBack open with the same two lines. One asks the package manager for the launch intent of the app's own package, and the other builds and sets up MainActivity with it through Robolectric. Both then cast activity.getGeneratedComponent() to ActivityComponent, read its graph field, and cast that to GraphComponent. The copies match exactly, so the only problem is duplication and noise. Nothing is broken.

I'll add a private launch() helper that returns the ActivityController<MainActivity> built from the launcher intent. I'll also add a static graphOf(MainActivity) that does the cast chain. The file already has small helpers of this kind, such as link(path) and the one returning shadowOf(app).getNextStartedActivity(), so these fit beside them. I keep the controller as the return value rather than the activity, because the tests need the controller itself, probably to drive lifecycle or new intents. Returning just the activity would push that back into each test. graphOf can be static because it only touches its argument. launch() has to be an instance method because it reads the app field. I'm leaving the navigator and panes lookups inline. Each is one line and reads clearly, and folding them in as well would hide which providers a test depends on.

Nothing outside this test class changes. The behaviour must stay identical, with the same intent, the same setup() call and the same casts. So the check is simply that both tests still pass as they did. No new assertion is needed, because the helpers add no logic of their own and the existing tests already cover them.